Typing in the video search box after the video list could not be read goes wrong instead of telling the user anything. Searching should not fail then; it should show the "Error getting video list" message so the user knows the list itself is missing.

When parseVideoList cannot read the response, requestVideos leaves mVideoItems null. The text listener on mSearchTerm then probably filters mVideoItems directly, with no check for null, so the first keystroke dereferences it. That likely crashes the activity rather than giving the user a hint about what happened. I want the filter path to notice the missing list and show the "Error getting video list" toast. One alternative is to have requestVideos fall back to an empty list. That would stop the crash, but a search would then quietly return nothing, and the user could not tell a failed load from a search with no matches.

The guard has to cover any text change, including clearing the box, since clearing probably restores from the same field. The test should open the list, null mVideoItems the way a failed parse leaves it, and set the search text to "washer". It should then check with ShadowToast that the latest toast reads exactly "Error getting video list", which also shows the search did not throw.